The main settings screen's fragment does not line up with the classes it depends on. It reads preference holders through a `sharedPreferences` member and a `corporateDataKey`. It reaches the bascule flag through `configRepository.basculePrefs`. None of these match what the preference and view-model classes now expose. It also keeps the nav controller in a field called `viewBinding`, which the click listeners cannot sensibly rely on. The screen should build again and keep its behaviour: version text, the optional bascule button, corporate-member handling, and navigation from the first frame.

Today `onViewCreated` grabs `view.findNavController()` into a nullable property misleadingly named `viewBinding`, before wiring any `SettingsClickListener`. It fills `titleView` from the version preferences with an empty-string fallback. It shows `btn14` only when the bascule boolean is true, defaulting to false. It parses corporate data with Gson from a stored string. The references it uses for these reads no longer match the surrounding types. The version preferences and the bascule preferences appear to expose their store as `preferences`. The bascule holder is now reached as `viewModel.basculeConfigRepository.basculeConfigPreferences`. The corporate JSON key is `corporateSettingKey`. The fragment has to follow those names.

For the nav controller, I rename the property to `navController` and mark it `@JvmField`. The listeners, which get the fragment passed in with an index, probably read it as a plain field rather than through a Kotlin getter. Keeping a private property with an accessor would force every caller to change as well. Exposing the field matches how they already reach into the fragment. It stays nullable and assigned first, so a tap in the first frame still finds it set.

Alongside this, the coroutine classes the view model and listeners launch need to become proper suspend function types. That lets `MainViewModel.loadSettingsData` hand a `LoadBooleanCoroutine` to `launch`. Other holders that use the old member names, and the listeners' field access, still need a look. A test should pin several things:
- the title shows the stored version, and is empty when the key is absent;
- `btn14` is visible only when the bascule flag is stored as true;
- corporate data is read from the renamed key;
- the back button navigates through the controller captured in `onViewCreated`.